The Home screen's wallpaper entry opens the wallpaper screen straight away, with no picture to set. Tapping it should first let the user pick one image from their gallery, without a camera option, and then open the wallpaper screen with that picture.

Right now HomeActivity's onClick reads each entry's tag as a class name and starts that screen. WapperBmpActivity expects a picture path in its "intentkey_value" extra, and nothing supplies one from Home. Its test only passes because it builds the intent by hand. I'll special-case the home_wapper view in onClick. It launches the egpullhair ImagePicker in single mode with showCamera(false) for a result. In onActivityResult I'll take the "select_result" parcelable list when the result is RESULT_OK and forward the first Image's path to WapperBmpActivity. If the user cancels, nothing starts. I could chain through the tag mechanism instead, but the result has to be carried across, so a request code is simpler.

HomeActivityTest walks SCREENS to check that each entry opens its screen. For the wallpaper entry the screen started first is now ImagePickerActivity, so the list has to name that instead of WapperBmpActivity. WapperBmpActivityTest should drive the whole path: click the entry, feed back a picked Image, and assert the wallpaper gets set from it.